The water path evaluator does not use the right entity properties. How far a mob may path downward depends on its armor value, not on how far it can safely fall. So armor changes which drops a mob will take. It also reads step height and checks block collisions through members that do not match the entity API the rest of the code uses. Pathing should follow the entity's real step height, block collisions and maximum fall height.

Today, when the attribute override for the node type is at least zero, the evaluator takes the vertical allowance j from the floor of max(1, entity.maxUpStep). It rejects candidate cells through entity.collisionWorld.hasCollision, both for the stretched box above a partial block and for the body box in an open cell. When it walks down looking for ground, it gives up once the counter i++ reaches entity.getArmorValue(). That last check is the real bug. Armor has nothing to do with falling, so the allowed drop depth follows the mob's equipment: heavily armored mobs probably path off tall ledges, and unarmored ones may refuse small drops. The right limit is getMaxFallHeight(). The other two reads are naming mismatches. Other code changing alongside this one uses stepHeight-style names such as posX, posZ and rotationYaw, so I will use stepHeight and world.collidesWithAnyBlock as well.

I considered keeping a separate collision-world indirection, but the entity's world already answers whether a box hits any block, and the other call sites go through entity.world. The comparison and the Math.max floor of 1 stay exactly as they are, and only the operands change. A test should check three things. The descent stops at the entity's maximum fall height whatever its armor. A step height of 2 or more raises j. A body box that collides in an open cell still returns null.